The header bar layout sets its ConstraintLayout.LayoutParams through single-letter fields (k, h, d, g, Z) whose meaning is unclear. The same pattern appears in the state layout, which also reads the error's code and message through fields directly. Nobody can tell which side each view is pinned to without guessing, and these names probably do not match the public ConstraintLayout API, so the code is hard to maintain and may not build against the library as published. The header should lay out exactly as it does today, with the code readable and using the library's documented names.

Right now `createLayoutParams` builds wrap_content params and pins four fields (k, h, d and g) to PARENT_ID, and its comment repeats those letters. The left-image method forces MATCH_PARENT height and writes MATCH_PARENT into g. The right-image and right-text methods write MATCH_PARENT into d. The title method sets Z to true. Judging from the comment ("Each add method then overrides the fields it needs") and from how each view is placed, the four base fields are the bottom-to-bottom, top-to-top, left-to-left and right-to-right constraints, and Z is the constrained-width flag. I map each letter to the public field with that meaning: bottomToBottom, topToTop, leftToLeft, rightToRight and constrainedWidth.

I keep every value exactly as it is. The left image still overrides rightToRight, the right image and right text still override leftToLeft, and the title still gets constrainedWidth true along with its left and right margins. Writing MATCH_PARENT into a constraint field looks odd. It probably works only because the value matches the library's "unset" marker, so it drops the opposite-side anchor and leaves the view pinned to one edge. That behaviour stays as it is for now, but it deserves a follow-up so the intent is stated directly. I also rewrite the javadoc so it says "the four sides" and no longer lists the letters.

The same cleanup has to happen elsewhere. In the state layout, the error-view params use the same kind of letters for bottom, top, start and end, and I rename them to bottomToBottom, topToTop, startToStart and endToEnd. That file also reads `exception.code` and `exception.msg` directly. Those reads should go through `getCode()` and `getMsg()`, which probably means the exception type exposes accessors and other callers need a look too. I should search the project for any other code that assigns these single-letter params fields.

A test should pin down the resulting params, not just that the code builds. The header's params should have bottomToBottom and topToTop set to PARENT_ID. The left image should have leftToLeft set to parent and rightToRight left at the MATCH_PARENT value. The right image and right text should have the opposite arrangement. The title should have constrainedWidth true with both margins. For the state layout, the error view's params should anchor all four sides to the parent, and the icon for codes 1001 and 1004 should still be the network icon.